The conversation list adapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies, so the ListView is never told when the data changes and the list goes stale. Recycled rows can also keep a long-click handler from another position. Both should behave correctly.

ConversationsAdapter extends BaseAdapter but overrides registerDataSetObserver and unregisterDataSetObserver with empty methods. BaseAdapter relies on those methods to keep the observers that notifyDataSetChanged reaches. With them stubbed out, the ListView's observer is never recorded, and notifying does nothing visible. I'll call super in both so the base class keeps its normal bookkeeping. Deleting the overrides would give the same result. Keeping them with a super call is the smaller step and leaves room for extra logic later.

In getView, a recycled convertView can still carry a long-click listener set for an earlier position. The notification row at position 0 and the ordinary rows probably need different behaviour. So I'll clear the long-click listener right after the view is obtained or created, and let each branch set its own. A test should check that calling notifyDataSetChanged after data changes refreshes the ListView. It should also check that the notify row at position 0, reusing a view from another row, does not respond to long-clicks unless its own branch sets a listener.